The SCDoActions mill only gives out a plain traverser and the AST builders. Anyone who needs to walk an SCDoActions AST with the inheritance handlers of the language and all its super grammars has to assemble that traverser by hand. Likewise, there is no way through the mill to get a type dispatcher or to pretty-print a node. The SCActions mill should offer the same things. Client code should be able to reach these through the usual static mill entry points, and subclassing mills should be able to override each one.

Today the mill has a static `traverser()` that delegates to a protected `_traverser()`, and that returns a bare `SCDoActionsTraverserImplementation` with no handlers. Nothing hands out a traverser already wired with inheritance handlers. Nothing gives a type dispatcher or a pretty printer either. Callers build these themselves, and that bypasses the mill's override mechanism. The SCActions mill needs the same three capabilities, so I am adding them there in the same shape to keep the hierarchy consistent.

I will follow the existing pattern: a public static method calls `getMill()` and delegates to a protected underscore method. That way, a mill for a grammar that extends SCDoActions can replace the behaviour by subclassing. For `_inheritanceTraverser()` I create a `SCDoActionsTraverserImplementation` and set an InheritanceHandler for SCDoActions and then for each super grammar reachable from it: SCActions, SCBasis, UMLStereotype, MCBasicTypes, ExpressionsBasis, BasicSymbols, MCCommonLiterals, MCBasics and MCLiteralsBasis. The SCActions variant is the same list minus its own sub-language. I use fully qualified names for the handler classes to avoid a long import block. `_typeDispatcher()` returns a new `SCDoActionsTypeDispatcher` typed as the interface `ISCDoActionsTypeDispatcher`. `prettyPrint(ASTNode, boolean)` builds a fresh `SCDoActionsFullPrettyPrinter` over a new `IndentPrinter` on each call and returns `prettyprint(node)`.

I create a new printer on each call and do not cache one in the mill. Keeping no state avoids stale indentation, and it avoids a mismatch when `printComments` differs between calls. The main risk in the traverser is missing a super grammar. If one is missing, nodes from that language silently reach no inheritance handler. I still need to check this list against the grammar's actual super grammars. I also need to confirm that every handler class exists under the `_visitor` package I reference, and the same for the `_util` and `_prettyprint` classes.

Tests should check that `inheritanceTraverser()` has a non-null handler for every listed language. They should check that `typeDispatcher()` returns a working dispatcher, and that `prettyPrint` produces output with and without comments for a parsed SCDoActions node. They should also confirm that a mill subclass installed via `mill` can override each protected method, and that the SCActions mill behaves the same way for its own list.